Several checked-change listeners in the app name their boolean parameter `b`. Examples are the four sort radio buttons in the earthquake history screen, the terms-of-service agreement checkbox and the ShakeAlert settings switch. Other local names are also unclear, such as a `mLocationManager` local that is styled like a field. Readers have to work out what `b` means before they can follow the sort and preference logic. Please rename these so the code reads plainly. Behaviour must stay exactly as it is.

In the earthquake history fragment, each of the four sort buttons has its own anonymous OnCheckedChangeListener. Each one calls viewModel.setSortType with its SortType (TIME_DESC, TIME_ASC, MAG_DESC, MAG_ASC), but only when the boolean argument is true. The existing comment explains that the unchecked event is ignored, so one tap sets the sort once. That argument is named `b`, which hides the fact that it is the new checked state. I'm renaming it to `isChecked`, the name Android's own interface uses, so each guard reads as what it tests.

A local name has no effect on the compiled call or on the listener's contract, so this is a pure rename. I'm keeping the anonymous classes and the separate per-button listeners. Merging them into one listener on the RadioGroup would be tidier, but it changes how events arrive and is outside this task. The same rename applies to the TOS checkbox listener, which writes the value to the PREFERENCE_KEY_SRSD_TOS_AGREED preference and enables the continue button. It also applies to the settings fragment's onCheckedChanged, which passes the value to setEwaAlertOn. There I'm also renaming the `mLocationManager` local to `locationManager`, since the `m` prefix wrongly suggests a field. Other files probably have the same pattern and need a look.

The main risk is missing a use of the old name, because Java won't compile with a dangling `b`. If a `b` remains in an outer scope, though, it could compile and silently refer to the wrong variable. So I'll check that each body has no remaining `b`. Existing tests, if there are any, should pass unchanged. The behaviour to keep is that only the checked transition triggers setSortType, and that the TOS preference follows every toggle in both directions.